When a user stops a hide or restore batch in the vault, the file that was being processed at that moment can end up in the wrong place. It has already been moved, copied or restored, but the stored item list and gallery never record it, so it is missing from the vault view or still shown after it was restored. Stopping should leave the saved lists matching what really happened on disk, including the item that had just finished. Starting a batch with an empty list should also end cleanly, the same way a null list does.

In Crypto, the three batch loops all check for a stop in the same spot. These are the moving encrypt method (probably encryptFilesWithProgress, going by the comment in the copying one), encryptFilesWithDelay, and restoreVaultItems. Each loop reads AppUtils.getEnabled() straight after instance.moveFile, copyFile or restoreFile returns. If the flag is off, it resets it to true, calls notifyDestroy and returns. That return happens before the loop takes the item out of the caller's list, adds it to the stored list, writes PreferenceStore and fires the GalleryChangeNotifier call. So the file operation for that item has already finished on disk, but its bookkeeping never runs. For encrypt, the file sits in the vault folder without appearing in the stored list. For restore, the file is back in place while its record probably stays in the database and in the list saved under type.

To fix this, I'm moving each stop check to the end of the loop body, after PreferenceStore.put and the gallery notification. A stop still takes effect between items. The difference is that the item in progress is now fully recorded when it succeeded, and left alone when it did not. I also considered checking the flag before starting each file operation. That would make a stop wait for one more whole file, and it still leaves the half-done case to handle. Rolling back the finished item on stop would need a reverse operation for each of move, copy and restore, and it would throw away work the user would probably rather keep. Recording first and then stopping is the simplest way to keep the lists consistent with the disk. The comment in the first method already says the stored list holds every finished item, and after this change that is true for the last item as well.

Moving the check changes a few edge cases. If the operation returns false, for example because a stop interrupted the copy, the item stays in the caller's list, nothing is added for it, and the loop returns. In restoreVaultItems the old check sat inside the branch that actually calls restoreFile, so an item whose encrypted file is already gone (z set to true directly) never checked the flag. At the end of the loop body it now applies to those items too, which seems right: the stop happens after the next item is done, whatever kind it is. The order of setEnabled and notifyDestroy stays as it is in each method. The paused flag is also still left set on a user stop, as the existing comment describes.

Separately, each method's guard returns early only for null. I'm treating an empty list the same way: clear the paused flag, call notifyVisible with 0 and return the input unchanged. I haven't checked what the loop and its finish path do with zero items. They probably report progress against a total of zero, and the share import code's multiple-item import already avoids a zero max for the same reason.

Other pieces go with this. FileOperation now closes its streams in a finally block, so a copy that is stopped or fails does not leave handles open. Its restoreFile scans the path it actually wrote, which matters now that a stopped restore keeps its last item. ShareActivity drops a null single Uri, rejects a null or empty multiple list, and shuts its executors down. I still need to check the callers of notifyDestroy, to make sure they don't assume the last item was left unrecorded.

A test should stop during item N of a batch. It should then confirm that item N appears in the stored list when its operation succeeded and is gone from the returned list, that no later item is touched, that the enabled flag is true again, and that notifyDestroy fires once. A second test should do the same for a restore where the encrypted file is missing. A third should check that an empty input list returns unchanged, with notifyVisible(0, type) and the paused flag cleared.